Code across the app decides whether a button widget is on by comparing its state with bare numbers: 1 for selected, and in places 0 and -1 for the other states. The scheduled-payments screen does this throughout its paging, list filling and delete handling. These literals hide what each check means, drift easily from the widget's own definitions, and contrast with code that already sets states through named `ButtonWidget` values. Every state check should read against those same named states, so the meaning is obvious and stays in step with the widget, without changing behaviour.

The scheduled-payments fragment keeps two lists, `oneTimeList` and `recurringList`, and picks between them by asking `btnOneTime.getCurrentState() == 1`. That one comparison decides a lot. It picks which paging flag the scroll listener checks. It picks which page counter is pre-incremented, which promo id is sent (`selectedPromo.getReqId()` or the purse promotion's `getPromoId()`), and whether the type is "T" or "R". It also picks where `populateActivities` files the response, which list the adapter is built or refreshed with, and which list the delete callback clears. The scroll listener also checks `btnRecurring.getCurrentState() == 1` and falls back to false when neither button is selected.

The problem is not a wrong result. It is that `1` is a magic number. Elsewhere the same code already calls `setButtonState(ButtonWidget.SELECTED_STATE)` and `ButtonWidget.ACTIVE_STATE`, so states are written by name and read back by literal. A reader has to know, or trust a comment, that 1 means selected. If the widget's numbering ever changed, every reader would quietly break while every writer kept working.

My fix is to compare against `ButtonWidget.SELECTED_STATE` at every read site in this fragment. I am not adding an `isSelected()` style helper on the widget. That would be tidier, but it touches the widget's API and reshapes every call site. Named constants that already exist keep each expression the same shape, so this is a pure substitution that is easy to review. Before I commit I still need to confirm that `SELECTED_STATE` really is 1, and in the other files that `ACTIVE_STATE` is 0 and `IN_ACTIVE_STATE` is -1. The comments in `TransactionsAdapter` describe 0, 1 and -1 as unchecked, checked and not allowed, which suggests this mapping, but the constants' own definitions are what count.

The same pattern appears in many other classes, so I am changing them all together: `AccessCodeSend`, the card pickers, `ShowMoreLessClickListener`, `ButtonChannelSelector`, the promotion and wallet adapters, `TransactionsAdapter` and `AddTravelPlan`. `TransactionsAdapter` also compares with 0 and -1, and `CardPicker` with -1, so those take `ACTIVE_STATE` and `IN_ACTIVE_STATE`. `AddWalletAdapter` uses `!= 1`, which becomes `!= ButtonWidget.SELECTED_STATE`. The rest of the project probably has more raw comparisons on `getCurrentState()`, and I need to search for them so none are missed.

The edge cases have to behave exactly as before. In the scroll listener, when neither tab is selected, `shouldFetch` stays false. The nested ternary keeps its order: one-time is checked first, then recurring. In `ButtonChannelSelector` the SMS check still runs second and wins when both buttons are on, and the channel stays empty when neither is. In `CardPicker` the -1 branch still makes the row unclickable. I am deliberately not touching any of the logic the comments describe, such as the pre-increment and rollback of the page counters. I am only renaming the operand.

Tests should prove that behaviour has not changed. For this fragment, with the one-time button selected, a scroll to the last item should request the next `oneTimeListPageNo` with type "T" and the selected promo's request id. With recurring selected, it should use `recurringListPageNo`, "R" and the purse promo id. A delete on the selected tab should clear only that list and show the no-records view when the response list is empty. For `TransactionsAdapter`, tapping a row in each of the three states should select it, deselect it, or open the dialog, in that order.